The swipe-to-delete screen test stops once the order list is empty. It never checks that the screen then shows its empty-state message telling the user to check later. If that message broke, nothing would catch it, even though it is all the user sees once no orders are left.

The test in AppScreenTest swipes the first row right through the ItemTouchHelper callback. It confirms the AlertDialog by clicking its positive button, then waits with AppHost.waitFor until the adapter's item count reaches zero. That covers the delete path but leaves the end state unchecked. After the last order goes, the app probably reveals a "check later" view, and R.id.view000_id041 appears to be that view. The id is an unclear name, so I should confirm in the layout that it really is the empty-state message.

The simplest useful assertion runs right after the wait. It checks that this view's visibility equals View.VISIBLE, which needs the android.view.View import. Asserting on visibility rather than on text keeps the test from breaking over wording or locale changes. A short comment will say what the view means, since the id does not. The assertion has to come after the wait so it does not race the adapter update. No production code changes.